The shipping-address screen decides whether the order uses store shipping by reading a shared global that is not the one the checkout's shipping mode probably lives in. The state and city lists can then be handled wrongly. The check should follow the single shipping-mode value.

When the address response arrives, the task checks IntelliApp.shippingType against "IsStoreShipping", ignoring case, in two places. In the state step, a match calls bindStates even in autofill mode, and otherwise autofill calls selectBillingState. In the city step, ShipAddressInfo.countryMatched wins first, then store shipping calls bindCities, then autofill calls selectBillingCity. IntelliApp keeps near-duplicate globals such as shippingType and shippingMode. The mode is probably stored in shippingMode, so this branch reads a value that is probably never set. I will point both checks at shippingMode and keep the order of the branches as it is, rather than keep both fields in step.

The cleanup drops shippingType, so I still need to find every writer and reader of it and move them to shippingMode. The same goes for the other merged fields, such as uid, defaultUserId and shippingId. Because IntelliApp starts these strings at "", equalsIgnoreCase will not hit null unless something assigns null. A test should set shippingMode to "IsStoreShipping" in mixed case with autoFill on and confirm that bindStates and bindCities run. It should also confirm that countryMatched still leads to restoreCityFromIntelliApp.